The game web view currently gives location access to any page that asks for it, and it should refuse instead. Also, when a link is tapped inside a popup window, the external app opens the game URL rather than the link that was tapped.

In the web chrome client, `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)`. This grants location to every requesting origin, though without remembering the choice. The game has no need for location, so I want to pass `false` for the allow flag. I keep retain at `false` so nothing is persisted. That is the smallest change. It avoids adding a prompt or a per-origin allow list that the code gives no reason for.

In `onCreateWindow`, the popup's `shouldOverrideUrlLoading(view, request)` builds its ACTION_VIEW intent from `Uri.parse(url)`. That `url` is probably the outer game URL, since the old comment says the popup opens "the game url". So every popup link sends the user to the same page. I'll use `request?.url` and keep `Uri.parse(url)` only as a fallback for a null request, and I'll fix the comment to match. A test should check two things: a link tapped in a popup starts an intent carrying that link's URI, and a geolocation request gets a deny.